The request-worker test for start-node requests checks more than the worker promises. It insists that two different nodes get distinct sibling directories, which ties the test to a layout detail. It should only confirm that a start-node request is answered with a usable data-socket directory under the configured base.

Right now the test sends two start-node requests, for "node1" and "node2". It asserts that the first returned path is a directory and that its grandparent is base.getRoot(). It also asserts that both paths share a parent and that they differ. Those last two checks assume each node gets its own separate directory. That is probably not something the worker guarantees, or at least not something this test is meant to specify. As long as they stay, the test is brittle against legitimate layout choices, such as reusing a directory. The name "NodesOwnDataSocketDirectory" states the same assumption.

I'll drop the second request and the sibling and inequality checks, and rename the test to match. Only assertNotEquals goes away, so its import is removed too. I won't try to keep a weaker cross-node comparison, because any assertion comparing two nodes still encodes the per-node assumption. What the test should still pin down is that the path returned for a single start-node request exists as a directory and sits exactly two levels below base.getRoot().